Reading a CSV file with a custom separator gives wrong results. The constructor that takes a separator still splits on ";" until the separator is set again. All readers share one compiled pattern, so creating or reconfiguring one reader changes how every other reader splits lines. Separators that are regex metacharacters, such as "|" or ".", are not matched as plain characters. Each reader should split on its own separator, taken literally.

There are three separate problems. First, `pattern` is a static field. Every constructor call, and every call to setSeparateur, overwrites the one pattern all instances use, so two readers with different separators interfere with each other. Second, the two-argument constructor calls `Pattern.compile(setRegex())` before it assigns `separateur`. The regex is therefore built from the previous value, which the existing comment says is ";". Third, setRegex concatenates `separateur` straight into the expression. A "|" then becomes an alternation and a "." matches any character.

My fix makes `pattern` an instance field and moves the `separateur` assignment ahead of the compile in the constructor. In setRegex I run the separator through `Pattern.quote` once and reuse that quoted form in all four places it appears, including inside the negated character class. Java strips \Q...\E quoting before it parses the class, so that should hold, but a test has to confirm it. I could escape the single character by hand, but quote also covers multi-character separators. I should check that setSeparateur and the other constructors assign the separator before compiling. Tests should cover two readers open at once with different separators, a reader built with "|" and one with ".", and empty fields and quoted fields with each separator.